The on-demand episode deserializer no longer compiles against the current legacy episode model. That model now exposes the preferred audio choice through a setter that is overloaded for an audio preference and for an integer id. Its special-case flag is now named `isSpecialCase`. The deserializer and the other mappers still use the old property names. I want the deserializer brought in line with the model's current API so the project builds again. Parsed episodes should keep the same preferred audio and special-case values as before.

Today the deserializer picks a preferred audio based on `audioPriority`. With `AUDIO_PRIORITY_POD` it prefers `WITHOUT_MUSIC` when a pod file exists and `WITH_MUSIC` otherwise. `AUDIO_PRIORITY_BROADCAST` is the mirror case, keyed on the persisted file. Any other priority prefers the pod when there is one, then the broadcast. It writes each result by assigning `preferredMetaData` as a property. At the end it assigns `specialCase`. Both names are out of step with `LegacyOnDemandEpisode`. The preferred-audio entry point is now `setPreferredMetaData`, which is probably overloaded: another mapper calls it both with an `AudioPreference` and with `selectedSoundId.toInt()`. The flag is now `isSpecialCase`.

Property-assignment syntax probably can't express an overloaded setter like this, so the simplest fix is to call `setPreferredMetaData(...)` directly. Each existing `if`/`else` expression goes inside the call unchanged. That keeps the selection logic exactly as it is and leaves each branch choosing the same value. The flag only needs the rename. I won't restructure the `when` or touch the branch where neither file exists. That branch still only builds a message string, and I'm not changing its behaviour here.

The same rename has to reach the other callers. The playable-episode mapper sets the preference from `preferredAudio` and then from `selectedSoundId`. That order matters, because the later call overrides the earlier one. Other files are being updated for similar model reshaping in the same pass.

A test should deserialize JSON for pod priority, broadcast priority and an unknown priority, each with and without the relevant file. It should assert the resulting preferred audio and that `isSpecialCase` carries the parsed value.